Tapping a parent's phone number in the teacher contact list starts an ACTION_CALL intent straight away. On Android 6.0 and later, CALL_PHONE is a runtime permission. If it has not been granted, the call fails and the app may crash. The app should check for the permission before dialing and ask the user for it when it is missing. Every place in the app that places a direct call should behave the same way.

Right now the click handler in CommunicateAdapter builds an ACTION_CALL intent with a tel: URI from the row's "mobile" value. It calls context.startActivity directly and assumes CALL_PHONE is already held. On devices that use runtime permissions, that start probably throws a SecurityException when the permission has not been granted. The project already uses EasyPermissions elsewhere, so I'll use the same approach. I check hasPermissions for Manifest.permission.CALL_PHONE and start the call only when the permission is held. Otherwise I call requestPermissions with a short rationale message. I use a request code of 123 so it doesn't collide with the existing 122.

The adapter only holds a Context, and the request needs an Activity, so I have to cast. That is fine as long as the adapter is always created with an Activity context. I still need to confirm how every caller constructs it. After the user grants the permission, the call is not placed automatically; they have to tap again. The same pattern has to go into ContactGridAdapter and the other screens that dial the 400 support number. A test should check two things: with the permission granted the call intent fires, and with it denied a permission request is made instead.